The write-tracking file class that reports download progress is hard to read. Its parameters have unclear names like `str` and `bArr`, and it builds an explicit one-element array just to report progress. It should read cleanly and keep exactly the same behaviour.

`ProgressFile` extends `RandomAccessFile`. Its constructor hands a mode string to the superclass unchanged, under the name `str`. The `write` override takes the buffer as `bArr`, adds `length` to `bytesWritten`, and calls `task.publishProgress(new Integer[]{this.bytesWritten})`. Neither name says what the value is. The Javadoc already calls the string "the mode string", so I rename it `mode`, and I rename the byte array `buffer`. This matches the naming tidy-up going on in `PayParams` and `ResponseParser`.

For the progress call, `publishProgress` presumably takes `Integer...`. Before relying on that, I'll confirm its signature in `DownloadInfo`. If it is varargs, passing `this.bytesWritten` directly autoboxes it and builds the same one-element array. The listener still gets the running total, so writes of 100 then 50 bytes report 100 then 150. Since nothing about behaviour changes, no caller needs updating. An existing or small test should still pin down that cumulative reporting, and that the bytes land in the file.